After the login checker is destroyed, any later request for it returns that same dead object, whose polling can never start again. So login-state checking silently stops until the app process restarts. Asking again after a destroy should yield a working checker that uses the caller's listener.

LoginChecker is a lazily created singleton. getInstance only builds a checker when the static checker field is null, and the listener argument is used only at that moment. destroy() clears the handler's callbacks and sets handler to null, and every scheduling call skips when handler is null. But destroy() never clears the static reference. So once something destroys the checker, every later getInstance hands back this crippled object, and its stale original listener comes with it. Polling is dead for good.

The simplest fix is for destroy() to also set checker to null. The next getInstance then builds a fresh instance with a live handler and the new caller's listener. I'm not going to try reviving the handler on the old object, because that would keep the stale listener. I'll update both javadocs to match. I should still check other callers that may hold an old reference and call methods on it after destroy; those calls stay no-ops. A test should confirm that getInstance after destroy returns a different instance, with the new listener, and that polling on it works.